The comment and user-name LiveData fields on ActivitiesViewModel carry a redundant "LiveData"/"Data" suffix. Other LiveData fields there, such as activityEvents and commentSendResult, have no such suffix. Observers and tests read awkwardly against the rest of the view model. Rename them to plain names that match the surrounding fields, with no change in behaviour.

In ActivitiesViewModel, commentsLiveData and userNameData hold the comments page result and the current user's name. Most neighbouring fields, like activityEvents and commentSendResult, are named for what they hold, not for their wrapper type. The LiveData type is already clear from the declaration, so the suffix only adds noise. I'm renaming them to comments and userName. I'm not adding getters or wrapping them in another type, because the other fields are public MutableLiveData too, and they should stay consistent. The loading logic stays the same: the user's name is still set from datastore.userFlow before comments load, and commentOffset still moves on by 10 only after the result is published.

Every reference has to follow. This includes the test in LeagueScreensTest that awaits feed.commentsLiveData, and probably fragments that observe these fields. Those callers still need a look. The fragment is also being moved off setter methods to direct property assignment. The existing test is enough: it should still await comments after loadComments and check the count and the comment/userName pairs.